Orientation is saved to the global state as the bare numbers 0 and 1, so readers cannot tell what they mean without tracing every user. Record it with meaningful named values instead, so the saving and reading code clearly agree and nothing behaves differently.

In PreMainActivity the orientation first defaults to 0. It is then set to 1 when the current configuration's orientation is ORIENTATION_PORTRAIT, and to 0 otherwise. Judging by the log text and the branches, 1 means portrait and 0 means landscape, but nothing in the code says so. Save reads the value back and compares it with a literal 1 to decide whether to swap width and height. I plan to use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. In the framework these are 0 and 1, so the stored values stay exactly as they are and no existing comparison breaks. Those constants are also the natural vocabulary if the value is ever passed to setRequestedOrientation.

Save has to change with this so that its comparison uses SCREEN_ORIENTATION_PORTRAIT rather than 1. Any other reader of getOrientation that compares against a raw number still needs a look. A test should confirm that a portrait configuration stores the portrait constant, that anything else stores landscape, and that Save still swaps the dimensions for portrait.